The JSON parsing in QuestionnairePage, and the similar code in Questionnaire and the Bon*/FicheReponse id generators, declares throwaway locals that are built only to be passed on once: a question, a suggestion, the page returned (qstp1), a formatted id string, a Handler or a callback alias. These one-use names (question, question1, question2, question3, sgs, qstp1, str, res, fixe) clutter the code and make it harder to see what is actually kept. I want the objects built and used in place, with exactly the same behaviour. The page comment that names qstp1 should still describe what is returned.

Right now, in the page-parsing loop, each case of the switch on the question's "type" builds a typed object into its own local. "Text libre" uses question, "Choix multiple" uses question1, "Choix unique" uses question2 and "Image" uses question3. Each local is added to listquestion on the very next line and never read again. Each suggestion loop does the same with sgs. After the loop, qstp1 is built and added to listquestionnairepage straight away. None of these names carries information the constructor call doesn't already show, so I can fold each one into the add call.

The one thing that needs care is the explanatory comment above qstp. It states that qstp is only the owner passed to each question, and that the page actually returned is qstp1, a separate object with the same id and number. That is still true after inlining, but qstp1 will no longer exist. I'll reword the comment to speak of "a second one built with the same id and number". That keeps the warning that the questions point to a different object than the one in the list. I'm not changing that behaviour, only its description. qstp itself stays a named local because every question in the loop uses it.

Evaluation order is the edge case I check. Inside each constructor call, the getString calls still run in the same order. A missing key still throws before anything reaches the list. An unknown type still falls through the switch and adds nothing. The same holds in the other files. In the id generators, the counter is incremented and the DAO update runs before the formatted string is built. So returning the prefix plus the DecimalFormat result directly keeps the same ordering and output. In Questionnaire, the FicheReponse lookup and delete becomes one chained call, and that needs no null check because the old code didn't have one either. In BonRetour, the callback alias goes away and d is used directly inside the Runnable. That probably relies on effectively-final capture, so the project's Java level should be checked to confirm it compiles. The Handler locals in BonInventaire collapse to new Handler(...).postDelayed with the same looper arguments.

I'm choosing plain inlining over something like a factory method per question type. A factory would add a new abstraction for what is purely a readability cleanup. The switch already makes the type mapping clear.

For tests, I'd feed a page JSON containing each of the four types plus an unknown type. The test should confirm the list gets one question per known type, in order, with the suggestions kept. It should also confirm each question's owner has the page's id but is not the same instance as the returned page. For the id generators, a test should confirm the prefixes "11", "13", "15" and "36" followed by the zero-padded counter.